The activity code is cluttered with redundant constructs that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler can already infer, `toString()` calls on values that are already strings, and collections created only to be overwritten right away. The goal is to clean these warnings out of the recovery screen and the other activities without changing any behaviour, so that real warnings stand out.

In the recovery activity's `onCreate`, every `findViewById` result is cast to `TextView`, `ListView` or `ImageButton`. With the current support library `findViewById` is generic and infers its type from the assignment target, so the casts add noise and trigger "redundant cast" inspections. The loop that fills `filesList` calls `getName().toString()`, but `File.getName()` already returns a `String`. In the dialog's click handler, `dataList` is initialised to a fresh `ArrayList<String>`, and the comment says it is then filled from the file's contents, so that empty list is probably thrown away without ever being read. I drop the casts, drop the `toString()`, and leave `dataList` declared without an initialiser.

The risk with `dataList` is definite assignment. Every path that later reads it has to assign it first, or the compiler will reject the code. Compiling is the check here: if some branch, such as the 'C'/'G' type test, could read it unassigned, I'll get an error rather than a silent change in behaviour. I'm applying the same clean-up to the backup, order-detail and monthly query activities so they stay consistent. No behaviour changes, so a test only needs to confirm that the build passes and that the file list and recovery dialog still work as before.